The leave-balance repository and its sibling repositories guard their arguments with calls to `i6.j_2.h`. That name is unclear, so readers cannot tell what the checks do without tracing it. The argument checks should read as the standard Kotlin runtime null-parameter checks, with no change in behaviour.

In `LeaveBalanceRepository`, the constructor and both methods call `i6.j_2.h(value, "name")` on each object argument before using it. The pattern, a value paired with its parameter name at method entry, probably matches Kotlin's parameter null check. I'll replace each call with `Intrinsics.checkNotNullParameter` and add the import. I could define a local alias or keep the helper and add a comment, but that would only hide the unclear call, and the standard runtime class already provides the check. The `int id` argument gets no check, since a primitive cannot be null. Its conversion with `String.valueOf` stays as it is.

The same helper appears across the other repositories. It is worth doing them together so the package reads consistently. That includes the `i6.j_2.c` equality call and the date type in the date-range lookup. Any remaining uses of `i6.j_2` elsewhere in the project still need a look. A test should confirm two things. First, passing null for `apiService` or `callback` still throws and names the parameter. Second, `getLeaveBalance(42, …)` still forwards "42".